In the "my replies" screen (reached by opening a topic-reply notification), a user has no way to delete a reply they no longer want listed. Swiping a row leftwards should reveal a 删除 action. Tapping it should remove that reply from the list straight away and tell the back end, so the reply is recorded as deleted for that user and does not come back the next time the list loads. The action should stay hidden until the row is swiped, so casual scrolling never exposes it.

Today the my-replies list in MyReplyActivity (recycler fragment_mine_reply_rv) only shows reply rows. Nothing in a row responds to a horizontal drag, so there is nothing to delete with. The existing tests prove rows show up and that some text stays out of the list. None of them covers removing a row. The fake server keeps replies in a "forum.replies" table, and I intend it to keep deletions in a "forum.deleted-replies" table keyed by uid and replyId. The exact endpoint the app calls still needs checking against the real API definitions.

I want the delete reachable through a swipe that reveals a hidden 删除 button, not a long-press menu or an always-visible icon. That matches what the requirement asks for, and a hidden button keeps the list uncluttered. The row layout probably needs a menu area behind the content, plus an item view that tracks horizontal moves and settles open once the drag passes a threshold. I also have to let vertical scrolling of the RecyclerView win when the movement is mostly vertical. Once the user taps delete, I remove the row locally after the request succeeds, or optimistically, and I close any other open row so at most one stays revealed.

In the test I drive it the way a finger would. I post a reply from a second user "mei" to a topic owned by the current user and open the app through the notification broadcast. I check first that 删除 is not visible. Then I dispatch a raw ACTION_DOWN near the row's right edge, ten ACTION_MOVE events stepping 15 pixels left each, and an ACTION_UP 150 pixels left of the start, all sent to the root window. This exercises the actual touch handling, not a shortcut method. After idling, I tap 删除 and wait for the reply text to disappear. I then assert that the server's deleted-replies table holds an entry with the current user's id and the reply's id.

For that last check I need the reply's id, so the reply helper returns the map it inserts instead of void. Existing callers ignore the return value, so they are unaffected.